When a TimeChangedEvent is received, its current and previous timeline models come back swapped. Listeners read the old visible range where they expect the new one. Code that seeks or trims from the event therefore acts on stale state. The getters should return the models they are named for.

Right now getTimelineModel returns the previousTimelineModel field and getPreviousTimelineModel returns the timelineModel field. So anything asking for the new state gets the old one. equals has the same crossing: it compares this.timelineModel with that.getPreviousTimelineModel(), and likewise the other pair. Because the getters are crossed as well, two events built from identical fields still compare equal. I'll point each getter at its own field and have equals compare like with like. hashCode and toString probably need a look too, to make sure they read the fields consistently.

AudioBarsTimeHandler was reading getPreviousTimelineModel().getVisibleTimeRange() to get the new range, which probably only worked because of the swap. With the fix it has to read getTimelineModel() instead, or it would start shifting the old range. The test should check that after setVisibleTimeRange to 0–2,000,000 the event's timelineModel carries that range. Its previousTimelineModel should still carry the earlier 0–10,000,000 range.